The SoundCloud track submenu carries small pieces of clutter that static analysis and reviewers flag. The artist name is set twice in a row. A call to `isDownloaded()` sits on its own line and its result is thrown away. Some class references are fully qualified even though the short names already resolve. Clean these up without changing behaviour, so the file reads clearly and lint stays quiet. Apply the same kind of tidy-up to related activities.

In `MenuMusicSCActivity`, the setup code calls `mTrack.isDownloaded()` as a bare statement right before the `if(mTrack.isDownloaded())` check that decides whether Delete is offered. The bare call's result is discarded, so it does nothing unless the method has side effects. I'll probably glance at `Track.isDownloaded()` to confirm it is a pure getter before dropping the call. Further down, `mArtistTextView.setText(mTrack.getArtistName())` runs twice on consecutive lines. One call is enough, since the second simply overwrites the first with the same value. The class declaration implements `android.view.View.OnClickListener`, and the share path builds `new Intent(android.content.Intent.ACTION_SEND)`. The file already uses bare `View.GONE` and `Intent.EXTRA_TEXT`, so the short names resolve and the qualification is just noise.

I'm choosing the minimal edit, which is to delete the redundant statements and shorten the names, over any restructuring. The goal is zero behavioural change. Visibility of Delete, the share branch for undownloaded `http` streams, and the genre and artist text all stay exactly as they are. The same pass covers `PictureActivity`, where the `(Track)` cast on `getParcelableExtra` can go because the generic return type already infers `Track`. The null check after it remains. Tests would only need to confirm unchanged behaviour: the artist text shows once, Delete appears only for downloaded tracks, and sharing a remote track still sends text/plain with the name and stream URL.